The feed detail screens contain noisy, awkward code: redundant casts like a cast of null to CharSequence for the toolbar title, and fully qualified class names written inline where a plain name works. This makes the activities harder to read. Clean these up without changing behaviour.

In FeedDetailLinkActivity, the toolbar title is cleared by passing null cast to CharSequence. Later, a comment's created time is formatted from a fully qualified java.util.Date, while the very next statement already uses plain Date. So Date is probably already imported, and the qualified form is just inconsistent. I want to drop the cast and use the short name. Both edits leave behaviour unchanged. The title is still cleared and the timestamp still comes from the current time.

The one risk is overload ambiguity on setTitle(null). The support ActionBar has both a CharSequence and an int overload, and null cannot match int, so the call resolves without the cast. Sibling activities get the same tidy-up in this pass for consistency. There is nothing new for a test to pin down beyond the project still compiling and the title staying empty.